Parameter classes such as PaymentsCheckFuellingStatusWebServiceParams validate and compare their fields through a local Checks helper, and other classes use a separately named KotlinChecks. The null checks and equality checks should go through the standard Kotlin runtime helpers, so every params class behaves the same and stops depending on these ad-hoc helpers.

PaymentsCheckFuellingStatusWebServiceParams currently calls Checks.checkParameter on transactionId and accessCode after passing accessCode to the AccessCode parent. Its equals compares both fields with Checks.areEqual. Other classes do the same job through Checks.checkNotNullParameter or KotlinChecks. The project ships the Kotlin runtime, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument order. So I import Intrinsics and swap the calls. I prefer that to folding every variant into one of the local helpers, because the runtime version is the one all of these classes already assume.

The checks keep their order and parameter-name strings. A null still fails before this class assigns either of its own fields, and areEqual still treats two nulls as equal, so equals keeps its behaviour. The SsoLogoutParams, QuestionEntity, RadioButtonOptionViewModel, UpdatePaymentWithSecurityParams and SubscriptionSecurityChecksParams classes get the same treatment. Whether Checks and KotlinChecks can then be deleted still needs a look for other callers. A test should pin that a null transactionId or accessCode throws with the parameter name in the message, and that equal and unequal instances compare correctly.